When the pre-show ad dialog is aborted because its time ceiling is reached while the user is still touching the screen, nothing is recorded in analytics. We want an event that says how long the touch was held, so touch aborts can be measured. The dialog still has to close and the abort callback still has to run as before.

Today `abortByTouch` is an inline lambda. It dismisses the dialog, swallows any exception, and calls `onAbortedByTouch`. It never touches `analyticsLogger`. There is already an existing `AdPreShowTouchAbortAction` class that does the same dismiss-then-confirm work. It also logs "ad_pre_show_touch_abort" with a "held_ms" value when a logger is set. I'd rather reuse it than add logging to the lambda, so there is one place that owns this behaviour.

I'll pass it `startTime`, the dialog and `onAbortedByTouch`, and hand it to `PreShowPoller` unchanged. The class reads `AdPreShowDialog.analyticsLogger` as a plain static field, so that property needs `@JvmField` next to `@Volatile`. The class expects the start time to come from `SystemClock.uptimeMillis`, so I still need to check how `startTime` is set here. If it comes from another clock, `held_ms` means nothing.

Edge cases: a null logger skips the event, and a throwing dismiss must not stop the callback.

A test should use a fake tracker and pin down three things. The event is logged exactly once with a non-negative `held_ms`. `onAbortedByTouch` runs once even when dismiss throws. Nothing fails when the logger is null.